The vehicle outline drawer still types its colour scheme as the opaque X.V, while the screens that build it are moving to Compose Material3's ColorScheme. The drawer should take and hold a ColorScheme so the code reads clearly and matches its callers.

VehicleOutlineDraw is a Function1. It keeps a colorScheme field next to the DrawingProportions, the VehicleState and an int kind, and its constructor takes the scheme as X.V. The class comment says tyres below 2.0 bar are drawn in one colour and the rest in the outline colour, so this scheme supplies the colours. InfoCardSection, in its kind 1 branch, probably builds this object from the scheme it now casts to ColorScheme. TileContent and ButtonLambda are making the same move, from X.V and X.J3 to ColorScheme and TextKt.

I change only the field type and the constructor parameter to androidx.compose.material3.ColorScheme and add the import. Member accesses such as .q, .s and .w appear unchanged at other call sites, so any colour reads in this class's body should still compile. I need to check every place that constructs this class. The build is the real test: nothing should cast the scheme back to X.V, and drawing output should not change.